The notification settings screen creates a brand-new Volley request queue, with its own worker threads, every time it sends a settings update. That queue holds a reference to the activity and is never stopped. Toggling switches repeatedly therefore piles up threads and can leak the screen after it closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds `multipartRequest` ends with `Volley.newRequestQueue(this).add(multipartRequest)`. Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on it, so those threads probably keep running. Because the queue is built from `this`, the activity context, it can hold the activity alive after the activity finishes. This method probably runs on each switch change, so the cost grows with use.

I'll keep a single `RequestQueue` field on the activity. I'll create it lazily on first use from `getApplicationContext()` so it doesn't pin the activity, and reuse it after that. In `onDestroy` I'll call `stop()` on it and null it out before `super.onDestroy()`. An app-wide singleton queue is the other option, but it would mean touching other files, so I'm keeping the fix inside this screen.

One edge case is a request still in flight when the screen is destroyed. After `stop()` its response won't be delivered, which is fine since the screen is gone. The retry policy call just before stays as it is.

A test should check two things. Several submissions must go through the same queue instance. After destroy, the queue must be stopped and cleared.